In the MACD chart, the histogram bars do not line up with the DIF and DEA lines. Each bar sits one slot to the left of the point it belongs to, and the first visible point has no bar. Every visible point should get its bar, at that point's own x position.

In the drawing loop of MACDHelper, the first visible point (i == obj.getCurIndex()) only seeds tmpDifY and tmpDeaY. Every later point draws its DIF and DEA segments from tmpSyx to tmpSyx + lineLength, so tmpSyx is probably the previous point's x and tmpSyx + lineLength is the current point's x. The bar, however, is drawn inside the else branch at tmpSyx. Each point's currentBar therefore lands at the previous point's x. The first point's bar is never drawn, and no bar is drawn at the last point's x.

I'll move the bar drawing out of the branch so it runs for every point. Its x is tmpSyx for the first point and tmpSyx + lineLength otherwise. The base at value zero, height + (min / distance) * height, stays as it is. I'm keeping the lines in the else branch, because a segment needs a previous point. I still need to confirm that tmpSyx really holds the first point's x on the first pass. A test should check that the bar count equals the number of visible points and that each bar's x equals the endpoint x of that point's DIF segment.